The pinch-zoom and pan handling in the onboarding content reads the packed value of the centroid and pan offsets by touching the raw `packedValue` field directly. Other gesture and layout code in the project does the same. That ties these call sites to the internal layout of the offset type instead of its public accessor, so they break or fail to compile when that field is no longer reachable. Every read should go through the value's public accessor, and the zoom, anchor and pan maths must stay exactly as it is today.

Right now the zoom handler takes the centroid and pan offsets and reads `centroid.packedValue` and `pan.packedValue` straight from the field. It splits each long into x in the high 32 bits and y in the low 32 bits with `Float.intBitsToFloat`. From those it builds anchorX, shiftY, targetX and targetY, repacks the target into the same high-x, low-y layout, and passes it through `AttachmentViews.clampOffset` for newScale. A second branch reads `pan.packedValue` again, adds it to the stored offset with `Offsets.plus`, and passes the sum to `FlowFactory.sharedScope`. The offset state it reads is already accessed through `getPackedValue()`, so this file mixes the two styles.

The problem is that direct field reads depend on the field being visible. The offset value class exposes `getPackedValue()` as its proper accessor, and the raw field is an implementation detail. Related code in other places, such as the tap-to-zoom state machine, the slider drag handler, the scroll gesture handler and the selection task, reads the field the same way. The sensible fix is to move all of them to the accessor together, so none is left depending on the field.

I could keep the field and make it public, but that spreads the coupling further. I could also add local helpers that unpack x and y. That is tempting given how often the `>> 32` and `& 0xFFFFFFFFL` pattern repeats, but it is a larger restructuring and risks changing the arithmetic. The smallest correct change is to swap each `.packedValue` read for `.getPackedValue()`. All the shifting, masking, the `(1 - ratio)` factor, the clamp between 1.0 and 4.0, and the repacking stay exactly as they are. Nearby files are moving the same way: one now uses `box.getHeight()` instead of the `height` field, and another uses `GraphicsLayerScope` setters. I will keep to that accessor-only approach here too.

The accessor returns the same long, so the edge cases behave as before. At the 4x limit, ratio is 1 and only the pan moves the offset. Sign and NaN handling of the float halves is unchanged because no arithmetic moves. I also need to search the rest of the project for any remaining `.packedValue` reads on offset and size values, since more files change alongside this one. One more check: `getPackedValue()` must be a plain getter with no boxing cost or side effects, because it is now called several times per gesture event.

A test should feed a known centroid, pan, zoom and current scale into the transform handler. For example, width 1000 and centroid x 700 give anchorX 200, and with ratio 1.5 and old x 0 the target x should be -100 plus the pan x. The test should check that the clamped offset and the new scale match the current results. A second test should confirm that, with no zoom, the pan-only branch still stores the offset plus the pan.